Decoding a PEM input whose base64 body is larger than a fixed 2048-byte buffer quietly stops early, so bigger certificates or keys come back truncated or corrupt. Decoding should handle PEM input of any size and return the full decoded content.

Right now decodePem allocates its working buffer at a fixed decMaxLength of 2048 bytes before it even checks the input. The scan loop breaks out once tlen reaches buf.length, so any PEM body past that size is cut off without an error. Larger keys and certificate chains easily exceed this limit.

Rather than raising the constant to some bigger guess, I size the buffer from the input itself: allocate buf with pem.length bytes after the null check. Whatever gets copied into buf comes from pem, so pem.length is an upper bound and nothing can overflow. That makes the fixed constant unnecessary, so I drop it. The tlen >= buf.length guard can stay as a backstop, but its comment about 2048 no longer holds. Callers probably still need a look to see whether they assume the old cap. A test should decode a PEM whose body is well above 2048 bytes and compare it with the expected bytes. It should also cover small inputs and a null input, which must still throw.